Coroutine launches across the app's screens go through an opaque helper, `b9.b_2.h`. It takes a nullable context and a trailing integer (3 or 2) whose meaning is not obvious. In SubscriptionsActivity alone there are ten such calls. A reader cannot tell at the call site which context or start mode each job gets, and `null` versus `Dispatchers.getIO()` plus a magic number is easy to get wrong when editing. These sites should state plainly that they launch a coroutine, with an explicit context and start mode. Runtime behaviour must stay exactly as it is.

Right now, after setting the strike-through paint flag on the one-month price, SubscriptionsActivity starts ten jobs one after another. They run from FirstLaunchJob through TenthLaunchJob, with SubscriptionPromptCoroutine in ninth place. Each is started with `b9.b_2.h(a0.g_2.w(this), null, job, 3)`. Elsewhere the same helper appears with a real context and a final 2. Examples are `Dispatchers.getIO()` in ScannerHolder, HistoryFragment and the scan continuations.

The helper's name is unclear, but its shape reads like a launch with default arguments. The trailing int is probably a bitmask of which parameters fall back to defaults. With 3, both the context and the start mode are defaulted, which is why `null` is passed for context. With 2, only the start mode is defaulted and the given dispatcher is used. Nothing at the call site says this, and that opacity is the real problem.

I want each call site to call `BuildersKt.launch` directly, spelling out all three things: scope, context and start. Where the old call passed `null` with mask 3, the context becomes `EmptyCoroutineContext.INSTANCE`, which is what launch uses when no context is given. Where it passed a dispatcher with mask 2, that dispatcher stays. In both cases the start mode is `CoroutineStart.DEFAULT`. I could instead keep the helper and rename it, or add a small wrapper of my own. But that still hides the defaults behind another layer. Calling the standard entry point directly needs no knowledge of a bitmask and matches how these jobs are described in the coroutine docs.

The main risk is mapping a mask wrongly. A mask-2 call turned into `EmptyCoroutineContext` would quietly move IO work onto the scope's own dispatcher. A mask-3 call given a dispatcher would do the reverse. I'll check every site's old mask and context before rewriting it. The scope expressions, such as `a0.g_2.w(this)` and `b0.g_2.a(Dispatchers.getIO())`, stay untouched. In SubscriptionsActivity the order of the ten launches must stay the same too, since they start in sequence on the same scope.

This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Files that only had mask-2 calls, like ScannerHolder, EditQRActivity and HistoryFragment, need only the first two. The same rewrite applies to HomeFragment, HomeActivity and the scan-result continuations. I'll also search the rest of the project for remaining `b9.b_2.h` callers so the pattern doesn't survive in places I missed.

A test should pin down that opening SubscriptionsActivity still starts all ten jobs, each tied to the activity's scope and cancelled with it. For the IO call sites, it should confirm the work still runs off the main thread. If the coroutine setup can be injected, a test dispatcher could record which context each launch received. That would catch a mask mapped the wrong way.